The videos list screen builds its thumbnail display options with types and methods whose names are unclear (`d_2`, `e_2`, and chained `a`/`b`/`c` calls). The other content screens are moving to Universal Image Loader's `DisplayImageOptions`. This screen should use that same standard type and its named builder methods, so the code is readable and works with the shared image loader. Thumbnails must look and behave as they do now: the video list icon as placeholder, reset before loading, cached, and drawn with rounded corners of 20.

Right now `ContenedorVideos` declares `displayOptions` as `d_2` and builds it through `e_2` with three `a`/`b`/`c` calls that each take `R.drawable.icon_list_videos`. Three boolean calls pass `true`, then comes a displayer built from `dorvinia.bo.prod.dt.b.b.c.c(20)`, and the chain ends with `a()`. I can't tell from these names what each call means. That is the problem: nobody can safely change this block, and it doesn't match the screens that now use `DisplayImageOptions`.

I'll use `DisplayImageOptions.Builder` with named calls. Because the three drawable calls all take the same icon, mapping them to `showStubImage`, `showImageForEmptyUri` and `showImageOnFail` can't change what the user sees. The same holds for the three `true` flags, which map to `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisc`. The old rounded displayer with 20 becomes `RoundedBitmapDisplayer(20)`. I could wrap the old types instead of replacing them, but `ContenedorNoticias` and `ContenedorMisPuntos` already build options directly with the library. This screen should do the same rather than keep a second options type.

The options still have to be built before `VideoListAdapter` is set, because `getView` passes them to the image loader. I'll keep that order and the comment that explains it. The adapter and the `imageLoader.displayImage` call it makes still need a look, to confirm they accept `DisplayImageOptions` and no longer expect `d_2`. The Universal Image Loader dependency must also be on the build path. A test should check that a row with an empty or failing URL shows `icon_list_videos`, that loaded thumbnails have rounded corners, and that scrolling back reuses cached images.